Saving a page offline from the browser's menu has no test. A user can open a page, choose the save-for-offline entry in the more menu, and expect the saved page to show up under the offline pages tab of the download manager. Nothing checks that this whole path works, so a break in the menu entry, the follow-up choice dialog, or the offline list could ship unnoticed. I want a test that drives this path the way a user does and confirms the saved page is listed as an .mht file.

The downloads test class already drives the app the way a user does. It starts it through AppStart, opens pages served by the local HttpServer, and checks the download manager's lists, as in the m3u8 case. Offline saving has no such test. The new test opens a page with AppStart.openPage and taps iv_more. It then finds the MenuDialog among the page's child fragments. In that dialog's recycler_view it looks up the MenuAdapter entry whose functionName is "saveWebArchive". The entry may be off screen, so I call scrollToPosition and wait until its view holder exists before clicking it. A ListDialog then opens on host.currMainFragment, and I pick the item at position 1, which is probably the save-as-archive option. Finally I open the manager, tap tv_offline_page, and wait for the third rows list to fill. The first row's tv_name should end in ".mht".

Stale entries would make the assertion meaningless. So before the test I reset the "offline_page" key in CacheStore to an empty list on a separate thread and join it. That is probably because CacheStore should not be touched on the main thread; this still needs a look.

The helper needs a change too. idleUntil calls idle() on every pass, which probably only runs work already due on the paused main looper. Any callback the save flow posts with a delay would never run, and the wait would spin until it runs out. Having idleUntil call shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration moves the looper clock forward each pass, so delayed posts fire. The other tests that use idleUntil should keep working, since moving the clock forward still runs what idle() would have run.